ModeSwitchActivity calls setBarColors on its title bar and setDialogListener on the confirmation dialog builder. Those method names no longer match the title bar and dialog builder APIs the project uses now, so the activity has to move to the current names to keep compiling. The title colouring and confirm handling should behave as before.

Right now ModeSwitchActivity's initView sets the title, sets the title background to emui_color_subbg, and then calls getTitleBar().setBarColors with that same colour twice. The mode-switch dialog is built with HwDialogFragment.DialogBuilder and gets an anonymous DialogListener through setDialogListener. The same calls in EduModeSwitchActivity, and the title bar call in BaseSettingsActivity, are moving to applyStyle and setEventListener, so this activity has to follow or it stops compiling against those APIs.

I'm keeping this to renaming the two call sites. The arguments stay the same: both colour resources, and the same DialogListener subclass with its onConfirmClicked override. Wrapping or replacing the listener type isn't needed, because the type it accepts is unchanged. I still need to check that the other activities using the title bar and DialogBuilder are moved too. A test should confirm the title bar still gets both colours and that confirming the dialog still runs the existing onConfirmClicked logic.